Callers across the app reach the URL helpers under names this class does not define: getTmdbMovieUrl, getTvSeason, getFolderUrl, deleteSourceUrl, dandanplayApiUrl and others. They also expect two builders that do not exist at all: one for a media server's "similar items" list and one for an item's logo image. As a result the project does not build. I want every name callers use to resolve to the existing URL logic, so the same URL comes out whichever name is used. I also want the two missing server URLs to be available in the same Emby/Jellyfin style as the other builders.

The companion object of Api already holds the URL constants and builder functions. These include secretKey, aliDownloadUrl, dandanApiBase, sourceDeleteUrl, openSubtitlesDownloadUrl, sourceQueryUrl, driveChildrenUrl, aListGetUrl, tmdbImageUrl, tmdbMovieUrl, tmdbTvDetailUrl, tmdbSeasonUrl and userViewsUrl. Callers elsewhere refer to several of these under other spellings. The "get" prefixes, alipan versus ali, and TV_SOURCE_ADD_OR_FETCH are examples. Those references do not resolve.

I could rename the members or edit every call site. Instead I'll add thin forwarding names that sit next to the real ones, one per name callers use. This keeps a single implementation per URL, so no logic is duplicated. It is also the same approach being taken in SystemTool and SpUtil, which get their own block of alternate names. For constants, plain const val aliases of the existing constants work, because they are compile-time values. TV_SOURCE_ADD_OR_FETCH points at sourceQueryUrl, since the cloud copy of the sources is read back through the query endpoint. For functions, each alias is an expression body that calls the real builder.

A few aliases need care. getTvSeason takes (tvId, seasonNum) while tmdbSeasonUrl takes (seasonNum, tvId), so the forwarding call must swap the order. If it passed them straight through, it would compile only if the types matched, and here they don't. getImageUrlSuspend is a plain function despite its name; it forwards to tmdbImageUrl just like getImageUrl and getTmdbImageUrl. getFolderUrl takes a sourceType argument but reuses userViewsUrl, because the library folders are the user's views. movieDetailUrl and getTvDetail are additional names for the TMDB movie and TV detail builders.

Two builders are genuinely missing. similarVideoUrl follows the pattern of the authenticate builder just above it. When requestMediaType is "emby", it uses the /emby/Items/{id}/Similar path with the X-Emby client, device, version and token query parameters. It gets the device model from SystemTool, and the first string and device id from MyApplication. Otherwise it uses the bare /Items/{id}/Similar path. Both variants ask for Limit=12 and the PrimaryImageAspectRatio and ProductionYear fields. videoLogoUrl builds the Images/Logo URL with the tag and quality=90. It branches on the private type constant, which is fixed to "emby", so the /emby/ path is always the one produced. I'll note that in a comment so nobody expects the Jellyfin branch to be reached. As with the other builders, videoId, userId and imageTag are inserted without encoding.

Other code may reference further names that still need a look. That is separate from this class, though. The OkHttp helper's header calls and SystemTool's postValue fix belong to the same effort of making call sites line up.

Tests should check the following:
- Each alias returns exactly the string of its canonical member for the same inputs.
- getTvSeason("42", 3) equals tmdbSeasonUrl(3, "42").
- getFolderUrl matches userViewsUrl.
- similarVideoUrl contains /emby/Items/{id}/Similar and the X-Emby-Token when the type is "emby", and the plain path without those parameters otherwise.
- videoLogoUrl always yields the /emby/Items/{id}/Images/Logo form with the given tag.